The SNMP trap section of the validate method in ComplianceResultsNotificationValidator is indented one level deeper than the code around it. It reads as if it sits inside the preceding block, when in fact it runs at method level after that block closes. This makes the control flow hard to follow and invites mistakes when someone edits the validator. I want that section to line up with the rest of the method, and the stray blank line before a closing brace dropped. The result of validation and every error message must stay exactly as they are today.

Right now the method checks the earlier notification settings inside a block that closes just before the SNMP part starts. The SNMP code then begins at twelve spaces instead of eight, and its nested ifs are pushed out to match. The braces still balance: the SNMP section closes its own `if` at twelve spaces, and the method's final `return true` follows. So the compiler sees the right structure, but a reader sees the SNMP checks as belonging to the block above. There is also an empty line right before that block's closing brace, which adds to the confusion about where it ends.

The fix is purely layout. I shift the whole `snmpTrapNotification` section left by one level, so `if (snmpTrapNotification != null)` sits at method level. Its closing brace moves to the eight-space column, just before `return true`. The contents stay the same: the null check and the empty check on `getValue()`, reading `onConsistent()` and `onInconsistent()`, the both-null check, and the `ValidationUtils.handleStatus` call. Every message string stays character for character. I am tempted to tidy the logic too. The null and empty branches return the same text, and the later `getValue() != null` guard can no longer be false by that point. But mixing a behaviour-affecting cleanup into a reindent would hide real changes inside whitespace noise, so that belongs in a separate review if anyone wants it. The unclear spelling of the `IComplaianceNotification` type also stays, because renaming it would touch other files.

The main risk in a reindent like this is moving a brace so that a statement changes scope. I will count the opening and closing braces of the SNMP section before and after. I also need to confirm that `return true` is still reached only when none of the checks fail.

No other code needs to change. For tests, the existing validator tests should pass unchanged. If coverage is thin, they should pin down these SNMP cases: a null host, an empty host, a host with both result flags null, and a host whose flags fail `handleStatus`. Each should return the same outcome and the same message text as before. A valid SNMP configuration should still reach `true`.